The `onCreate` setup in `Main2Activity` that looks up child views before building `ActivityMain2Binding` is hard to read. Nearly every lookup carries an explicit cast. Several imports (the app bar, frame, toolbar and messages view classes) exist only to serve casts inside plain existence checks. The IDE flags these as redundant. I want this block tidied so it reads as a straightforward sequence of lookups and null checks, with no unused imports. The activity must behave exactly as it does now: same layout, same binding, same navigation header logo, same status view visibility.

Right now `onCreate` inflates `activity_main2` and then walks a nested chain of `ViewBindings.findChildViewById` calls. Four of those calls (`appBarLayout`, `contentMain`, `messagesView`, `toolbar`) exist only to confirm the view is present. The result is cast to `AppBarLayout`, `FrameLayout`, `MessagesView` or `Toolbar` and then compared against null. The other lookups (`dbWriteStatusView`, `drawer_layout`, `nav_view`) are cast and assigned to typed locals. The header logo lookup through `getHeaderView(0).findViewById` is also cast to `ImageView`.

`findChildViewById` in androidx viewbinding is declared generically, returning `T extends View`. So every one of these casts is redundant. When there is a typed target, inference supplies the type. When there is only a null comparison, the type just resolves to `View`. The same holds for `View.findViewById` on a current compile SDK. I still need to confirm the module compiles against a level where that method is generic. If it doesn't, the `ImageView` cast has to stay.

I'll drop the casts and leave the structure alone. I could collapse the nesting or replace the manual lookups with the generated binding's own inflate method, and the `i = R.id...` bookkeeping hints at that shape. But that would change control flow and what happens when a view is missing, which is more than this cleanup should touch. The `CoordinatorLayout` cast on `inflate` has to stay, because `inflate` returns a plain `View` and isn't going through the generic helper. Once the four existence-check casts are gone, the imports for `AppBarLayout`, `FrameLayout`, `Toolbar` and `MessagesView` appear to have no remaining use. I'll delete them and let the compiler tell me if any other spot in the class still needs one.

One subtle point applies to the null-check lookups. A cast such as `(Toolbar)` used to be a runtime type check as well. If the view with that id were some other class, it would have thrown `ClassCastException`. Without the cast, only presence is checked. The layout is ours and defines those ids with the expected types, so I accept the weaker check. The assigned lookups keep their type check, because the compiler inserts an implicit cast at the assignment. So `AppCompatImageView`, `DrawerLayout` and `NavigationView` still fail the same way on a type mismatch.

No other file needs to change. The `ActivityMain2Binding` constructor still receives the same `coordinatorLayout`, `appCompatImageView` and `navigationView`. The remaining steps are untouched: `DownlodableImageViewHolder` creation, `NavigationManager` setup and hiding `dbWriteStatusView` with `View.GONE`. The odd imports elsewhere in the file, with unclear names, are not part of this work and I'll leave them.

For verification I'll rely mostly on compilation plus a launch check. The activity should start and populate `binding`. The nav header logo should be wrapped in the image view holder. `dbWriteStatusView` should be gone after `onCreate`. If there's an instrumentation test around this activity, it should assert those three things. Those are the observable effects of this block, and they have to be identical before and after.